The monthly calendar misplaces months that begin on a Sunday. The grid runs Monday to Sunday, but for such a month the first cell shows the 2nd and the 1st is lost, so the whole month sits one column off. The Daily view has a related problem: after picking a day in its spinner, going to Weekly and back to Daily shows today's events again instead of the chosen day's. The calendar tests currently accept the Sunday behaviour as correct. They should instead require the right layout and a Daily list that keeps the chosen day.

The monthly test works out which column the 1st falls in, and today it has a special case. When the month starts on Sunday it uses a column of -1. That matches what CalFragment does now: Calendar.SUNDAY maps to a startDay of 0, so the 1st drops off the front of the grid. The fix in the fragment maps Sunday to 7, which should put the 1st in the Sunday column. That means the test's special case has to go, and the column becomes simply the ISO day-of-week value minus one. The filter that keeps only days landing in cells 0..34 stays as it is, because a month with 35 cells can still lose its last days off the end of the grid.

The current month almost never starts on a Sunday, so the test needs to seek one out. I plan to click nextMonthBtn and track a matching LocalDate, starting at the 1st of next month and moving one month per click, until that date's dayOfWeek is SUNDAY. At most fourteen months of stepping will reach one. There I assert that cell "day1" is empty and "day7" reads "1". This checks that the Monday cell is blank and that nothing is shifted. The fragment also needs DAY_OF_MONTH set to 1 before it sets MONTH when it builds the month names and the week text. Without that, running on the 31st can roll over into the following month. That is probably worth its own date-pinned test later.

For Daily, the btnDaily handler calls handleDailySpinnerSelection(currentDayOfMonth - 1), which always reloads today. The spinner's selectedItemPosition already holds the user's choice, so I read that instead of keeping a second copy of the state. The test picks a day with no events and checks that noDailyEvent is visible and the rows are gone. It then clicks Weekly and then Daily, and asserts the same thing again, so that a return to today's events fails the test.